The Bluetooth networking code tests event codes with bare integers such as 5 in the server's sendData, and the comments refer to "code 5". A reader cannot tell what these numbers mean or whether the checks match the named event types. The checks and their comments should read as the event types they stand for, with no change in behaviour.

In BTServer.sendData, `code==5` is tested twice. First it makes the method return early, before even the header is written, when the hashtable is null or empty or when no ct is set. Later it calls ct.encodeData with the event's hashtable. The value 5 is the data-event code, which Event already names as _DATA. The same literal shows up in BTClient and ActorSession, and those files are moving to the named constants in the same pass. So I swap both server checks to Event._DATA and make the doc comment say "DATA event" instead of "code 5".

Because the constant replaces the same value, the wire format and the early-return rules stay exactly as they are. What a test should pin down is that a DATA event with a null or empty hashtable, or with no ct, still writes nothing. Another check is that a DATA event sent by the server decodes on the client.